When a coupon is applied successfully, the app builds the amount label by parsing the coupon amount from the response as a number. If the server sends a value that does not parse, this throws and the success message fails. Non-numeric amounts should still display, as the raw text, with the correct currency format.

Right now both branches call Double.parseDouble on couponSuccess.getResponse().getCouponAmount() and cast the result to int. On "eng-site" the label is "£ " followed by that integer. Elsewhere it is the integer followed by " €", built through j_2.c, whose purpose is unclear. If the string is not a valid number, parseDouble throws NumberFormatException. That exception escapes run(), so the label and message view are never set. It probably also goes uncaught on the posting thread.

I'll move the parse into one small static helper. It returns the truncated integer as text and falls back to the raw string on NumberFormatException. Both branches will use it, and I'll drop j_2.c in favour of plain concatenation. Wrapping each call site in its own try would duplicate the logic. A null amount still makes parseDouble throw NullPointerException, which this helper does not catch; that case still needs a look. Tests should pin down three things: "12.5" gives "12", "abc" passes through unchanged, and both currency formats are kept.